Several server-backed test classes each carry their own reflection code to count LocalBroadcastManager receivers. Only the news/sports suite clears FileProvider's cached paths between tests, so any other suite that shares files through FileProvider can resolve paths against an earlier test's data directory. Every test built on the shared server base should start with a clean FileProvider and have one common way to count broadcast listeners.

Right now NewsSportsSuperTest has a @Before/@After method that reflects into FileProvider's static sCache and clears it, because FileProvider keeps the paths from the first test's data directory and each test has its own. No other suite does this, so a new test elsewhere that opens an attachment or file through FileProvider would probably get stale roots. The broadcast-receiver counting is also written twice: a private listeners(action) in NewsSportsSuperTest and menuReceivers() in CalendarsTest, both reading LocalBroadcastManager's mActions map by hand with java.lang.reflect.Field.

I'll clear the cache in ServerTestBase.startServer(), which runs @Before for every subclass, so each test starts fresh. I won't add an @After clear, because the next test's @Before handles it. I'll move a protected static listeners(String action) into the base and use Robolectric's ReflectionHelpers, which removes the setAccessible boilerplate and the checked exceptions. The method returns 0 when no list exists for the action. After that, the NewsSportsSuperTest hook and both helpers can be deleted, along with their now-unused imports, and CalendarsTest can call listeners("BROADCAST_MENUS_CHANGED"). Its existing assertion, that destroying the screen drops the count by one, stays as it is.